The member group list page's code uses names that hide what the values are. The scroll helpers take a parameter called `ab` that is really the name of the HTML form whose `startindex` and `selected` fields get written before submit. `bufSize` holds the total number of member groups. `newStartIndex` is the clamped exclusive end of the current page's rows. Anyone tracing paging has to work out each meaning from scratch. I want names that state what each value is, consistent with the sibling admin pages, and the rendered page must behave exactly as it does now.

Right now `addScrolling` has two overloads, one taking an int total and one taking a String total. Both pass a first argument named `ab` straight through to `getScrollControlFunctions`. That method builds the `gotoindex` JavaScript, and the only use of `ab` inside it is the `document.` + ab prefix on the lines that set `startindex.value`, set `selected.value` from `getChecked()`, and call `submit()`. So `ab` is a form name and nothing else, and calling it `formName` says so.

In the service body, `bufSize` starts at 0. It becomes `memberGroupList.getSize()` after `DataBeanManager.activate` if the bean is non-null. It is printed next to the "groups" label and then drives paging. `newStartIndex` is `getStartIndex() + getListSize()`, clamped down to `bufSize`, and it is the exclusive upper bound of the row loop. The surrounding comment already describes it as an end: startindex 10, listsize 5 and 12 groups give 15, clamped to 12, so rows 10 and 11 are drawn. The name suggests the start of the next page, which is misleading once the clamp applies. I'll use `groupCount` and `endIndex`. `endIndex` matches the name I'm using for the same bound on the messaging list page, and `formName` matches its scroll helpers too, so the pages read alike.

I considered going further: dropping the `cTotal` alias, or pulling the window calculation into a helper shared across pages. I'm leaving both alone. `cTotal` feeds `cTotalPages`, and probably later code in this method uses it as well. Restructuring would widen a pure rename into a behavior-bearing change that is harder to review. Keeping `cTotal = groupCount` preserves every expression exactly, including the rounding-up division `(cTotal + intListSize - 1)/intListSize`.

The risks are mechanical. Every use of each old name has to move together. For `ab` that means both overloads plus all three uses in the script builder. For `bufSize` it means the initialization, the assignment, the printed count, the clamp and the `cTotal` assignment. For `newStartIndex` it means the declaration, the clamp and the loop bound. I still need to check that `groupCount` and `endIndex` aren't already declared elsewhere in `_jspService`'s scope, since a collision would either fail to compile or shadow something. Callers of `addScrolling` pass arguments by position, so renaming parameters needs no caller changes. The null-bean path keeps its count at 0, so the clamp still limits `endIndex` to 0 and no rows are drawn.

The other pages get matching renames in the same sweep, such as the store transport page's loop index and scope flag. This file needs nothing beyond its own identifiers. I won't touch the `_jspx_html_data` indices or any printed text.

A test should show the output is byte-for-byte unchanged. For a fixed request (startindex 10, listsize 5, 12 groups), the page should print 12 as the count and draw exactly rows 10 and 11. The paging math should still come to 3 pages. The emitted `gotoindex` script should reference the form name passed to `addScrolling` in all three statements, for both overloads. An empty or null list should still print 0 and draw no rows.